The network interceptor no longer fits the project's move to the standard Kotlin coroutine types. Its intercept method does not declare IOException even though the OkHttp contract allows it, and its blocking last-location lookup goes through an explicit runBlocking with an empty context. It should build against the new types while sending the same headers and location data as before.

Right now intercept copies the request into a builder, adds headers, and checks locationManager.isLocationEnabled(). Only if location is enabled does it call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE to wait for FetchLastLocationKt.fetchLastLocation. A null location still sends null coordinates, just like when location is disabled. The signature omits IOException, while Interceptor.intercept declares it and chain.proceed is probably where it comes from. The other files in this migration swap Resumable, ExecutionContext and CallbackResult for Continuation, CoroutineContext and Unit, so this class has to line up too.

I'll add throws java.io.IOException so a failing proceed reaches callers unchanged. I'll also route the lookup through the one-argument helper kotlinx.coroutines.a_2.f. Its name is unclear, so I still need to confirm it blocks the calling thread and runs the block in an empty context, the way the explicit runBlocking call does now. After that the EmptyCoroutineContext and BuildersKt imports are unused and can go. Tests should pin down three things: no lookup when location is disabled, null coordinates when the lookup returns null, and an IOException from the chain propagating as itself.